The TabContentListener callbacks have names that do not match what they do. onTabHidden runs when the dispatcher is told to show a loading state, onTitleChanged runs when it is told to show an error message, and onTabShown runs after content is reloaded. These misleading names make implementers misread when each callback fires. The callbacks should be named after the display state they handle.

MessageDispatcher routes MSG_SHOW_LOADING to onTabHidden, MSG_SHOW_ERROR to onTitleChanged with the message string, and MSG_SHOW_CONTENT to onTabShown after adapter.reloadItems. In ListScreenFragment, onTabHidden already says in a comment that it comes through MSG_SHOW_LOADING and that it hides the message view and shows the progress bar. onTitleChanged fills in the error view from the message. So the names describe tab visibility and titles, but the behaviour is about loading, error and content states. I will rename the three callbacks to onShowLoading, onShowError and onShowContent. I will not add new callbacks next to the old ones, because keeping both would leave the same confusion in place.

This is only a rename, so every implementer and caller has to change together. That means the interface, the dispatcher, ListScreenFragment and its subclasses (TeamsFragment, MatchesFragment2, FixturesFragment, both CompetitionsFilterFragments), and MatchEventsActivity. The @Override annotations will flag any override I miss. The setAdapter comment that refers to onTabShown needs updating too. Behaviour does not change. A test should check that each message type still reaches the matching renamed callback.